The Categories screen can be opened from Home in four ways: my functions, my invitations, a private kind or a public kind. Its tests only open it two ways, through my functions and the first public kind. So nothing checks that the invitations list shows the functions I am invited to, or that a private kind lists only functions I host or am invited to. Either could break without any test failing. I want tests that open Categories through each route and confirm that private listings show exactly what belongs to the signed-in user.

Right now the `open(boolean mine)` helper builds Home and does one of two things. It clicks `R.id.my_functions`, or it clicks position 0 of `R.id.public_list`. Then it starts Categories from the intent Home fires and waits for the recycler's adapter. The current tests use those two paths: the host filter for ASHA, and kind "57" as the first public kind. The `R.id.my_invites` button and the `R.id.private_list` list are never exercised from these tests.

I will change the helper so one parameter selects any route. A boolean can't express four routes, and an enum plus a separate position parameter would be heavier than the tests need. An int kind does it. Values above 900 mean the two Home buttons: 919 for my functions and 918 for my invitations. Kinds below 57 go to the private list and the rest go to the public list. The list position is `(kind - 51) % 6`, so 57 lands on public position 0, as today, and 52 and 53 land on private positions 1 and 2. This assumes the private list's rows are kinds 51 upward in order and the public list starts at 57. That matches the "57" data the existing test already checks. I should still confirm the ordering against Home's adapters before relying on it. The existing callers become `open(919)` and `open(57)`, and their assertions stay as they are.

The new test needs data that only an invitation can reach. I add a kind "53" function hosted by Ravi. I put an event for it into `BackendServer.events`, keyed by the function id with an "e" suffix, and an invite for ASHA's mobile into `BackendServer.invites`. The test then pins down three things. Opening invitations shows exactly one card, and it renders as Ravi's Wedding. Opening private kind 53 also shows one card, so an invited function appears under its private kind. Opening private kind 52 shows Asha's Birthday first, so a function I host appears under its private kind. The exact count of one on 53 is what guards against private kinds leaking other people's functions.

One edge case: it is probably the case that nothing else in the seed data has kind "53". If something does, the count of one would fail for reasons unrelated to this behaviour, so I should check `held` and the seed rows. Also, in the kind-52 case I only assert the first card, not the count, because I am not certain how many kind-52 rows ASHA holds.

The `add` helper and the `events`/`invites` collections on `BackendServer` need a look to make sure they take these maps and are reset between tests. Otherwise the extra wedding could skew counts in `listsMyFunctionsOrOneKind`. Whether Categories actually filters private kinds by host and invitation is production behaviour. These tests will reveal that; they won't fix it.